When a class subscription request comes back with an out-of-range status (treated as an expired token), the adapter refreshes the token and then wrongly repeats a reservation-style action for that class item. After the refresh, nothing should be retried for a subscribe attempt.

In the response handler for this request, any "status" outside 200–299 is treated as an expired token. The adapter registers itself with AccessTokenUtilities as an observer, stores the current item in itemToReload, starts generateAccessToken, and returns so the body is not parsed as a result. Per the comment, onTokenChange only retries reserv or desmarcarPreReserva. Because the item is still remembered, that probably means the refresh re-fires a reservation or pre-reservation cancel for an item the user only tried to subscribe to, which is a different action.

The smallest fix is to set itemToReload to null here, so the observer still hears the refresh but has no pending item. I should check that onTokenChange handles a null itemToReload without crashing and leaves no stale state. I don't want to unregister the observer or skip the token refresh, since other flows still rely on it. A test should cause a subscribe failure with an out-of-range status, fire the token change, and confirm that neither reserv nor desmarcarPreReserva runs.